The save routine in Pass_Entry builds the record to store in a local named `dm`, and that name says nothing about what it holds. Anyone reading the save path has to work out that it is the entry about to be written. The local should get a descriptive name, and behaviour should stay exactly as it is.

Today the save code creates a PwdKeeperModel called `dm` and fills it from the inputs. The id comes from the current time in milliseconds. The username, title, email and remark are trimmed, and the password is not. The object is then serialized with JsonMapper into `json` and handed on to the JsonStore block. The cryptic name is the only problem. I'll call it `newEntry`, because every save builds a fresh record with a fresh id, edits included, so the name fits both the new and the edit paths. It's a pure rename inside one method, so every use of `dm` in that stretch has to change. The setters, the trimming and the toJson call stay exactly as they are.

I'm doing the same kind of cleanup in the share handler of Pass_Entry_View, renaming `sAux` and `i` to clearer names. Nothing else should change. No new test is needed, since behaviour is identical. The existing save flow just needs to compile and still produce the same JSON for a new or edited entry.